The preference keys for the login session ("TOKEN", "AVATAR", "FIRSTNAME", "LASTNAME", "UNITS") and the unit values ("in/lb", "cm/kg") are typed as raw strings in many screens, including email verification after registration. One typo in a key or value would quietly break how the session or units are read. These keys and values should be defined once and shared by every screen, with no change in what gets stored.

In VerifyEmailActivity, a successful registration writes the token, avatar, first name and last name through SpUtils under literal keys, then sets "UNITS" to "in/lb" before starting MainActivity. LoginActivity writes the same keys with the same literals. MineFragment and UserAccountInfoActivity read "UNITS" and compare it exactly against "in/lb", and treat any other value as metric. So all of these places have to spell the keys and the unit string the same way, and nothing enforces that. I am moving the keys and the two unit strings into the shared Constant class so every writer and reader uses the same name.

I am keeping the constant values identical to the current literals. Stored preferences from existing installs then still resolve, and the exact-match check for the imperial units keeps working. The same pass covers the other screens: login, the unit picker in MineFragment, the agreement web view's token and extra, and the account info screen. Other readers of these keys probably exist and still need a look. A test should check that a registration stores the token under the same key a later read uses, and that units default to the imperial value.